The three traceability line managers each accumulate leftover quantity and units with the same long, repeated BigDecimal add-and-convert expression. The float accumulation of dCantiResto and dUndResto should use one shared helper, so the summing logic lives in a single place and stays consistent.

Right now, in GestorPedLinTRZ, when a row is not the one being loaded, dCantiResto takes the value of rdr.getFloat(11) added on. When cGesUnd trims to "1", dUndResto takes rdr.getFloat(9) added on. Each sum builds two BigDecimals from Float.toString, adds them and converts back with floatValue(). This exists to avoid float rounding noise. GestorTrasLinTRZ and GestorReguLinTRZ do the same thing with columns 4 and 2. Copying it into several places invites drift, so I want one helper, MdShared.bSuma, that takes two floats and returns a float. MdShared is already imported here.

I keep the Float.toString-based conversion inside the helper rather than moving to new BigDecimal(float). The string form is what keeps the decimal result clean. After this, the BigDecimal import goes away. GestorReguLinTRZ also needs the MdShared import. The cursor column indexes stay as they are. A test should check that bSuma gives the same float as the old expression for values such as 0.1 plus 0.2, for negatives, and for zero.